Refreshing all content only empties the cache folders. The saved import flags still mark every step as done, and the movie, series and live lists stay in memory. So the next import skips steps and old content can remain visible. A full refresh should reset these things for every content type, as each per-type refresh already does.

Today clearAllCaches just calls AppUtils.clearCache(), which empties the cache folders. The import steps decide whether to fetch from stored booleans. Those are the category and data status flags for movie, series and live, plus backdropApiStatus. Those flags stay true after the folders are cleared, so the next import probably believes everything is already loaded. The in-memory lists in MovieCache, SeriesCache, LiveCache and the BackdropCache instance also survive. I am mirroring what the individual movie, series and live refresh cases do for their own type, and I am doing it for all of them at once. The order is: set each flag to false through AppPrefs, null each items list, then clear the folders. BackdropCache.instance may not exist yet, so I use a safe call there. I want to confirm that these flag names match exactly what the per-type cases and the import code read.

A test should call clearAllCaches after marking the flags true and filling the lists. It should then check that every one of the seven flags reads false and that each list is null. Ideally it also checks that a following import fetches every step again.